The type the plugin uses for form, code and resource files is named and shaped as if it described a bean, not a file. Its accessors mislead: the one called "path" returns the base name, and the folder check is named oddly. This causes mistakes when building sibling file names. The wanted outcome is a clearly named file abstraction with accurately named accessors, adopted everywhere, with behaviour unchanged.

Today ModuleSettingsProvider takes and returns BeanSource in getProjectDirectory, getLineSeparator2, getCodeStyle and the private getCodeStyleSettings. Elsewhere the same type is used in confusing ways. Callers such as GenerateJavaAction and EventHandlerAction call getPath() and append ".java" to it, so getPath() really returns a base name. getDisplayName() gives the path shown in error messages. isFolder() is a directory test. getFormNode() hands out a text buffer that callers append to and then clear. I am replacing BeanSource with a FileEntry type whose names say what they return: getBaseName, getPath, isDirectory, and getContentSource, which returns an editable model with replaceText and release. I could keep BeanSource and only rename its methods, but then the type name would still mislead.

In this file only the signatures change. The bodies stay as they are, including the cast to VirtualFileNode in getCodeStyleSettings. So VirtualFileNode must implement the new type, or that cast fails. Every implementer and every caller has to move together, including FormDocument, RefactoringUpdater, the support factory and FileChangeListener. Tests should check three things: sibling ".java" names are still built from the base name, the read-only error message still shows the full path, and the code style and line separator lookups still resolve per file.